Voice messages recorded in the doctor's chat are never sent: after the user releases the record button, every recording is dropped as too short, however long it was. Recordings of at least one second with real content should send. Very short or empty recordings should still be discarded.

In the upload callback's stopRecord, the recorder is stopped and the file is checked. It must exist and be longer than 10 bytes, and `ImChatHelper.getVoiceDurationSeconds(recordPath)` must be at least 1000. That helper's name says it returns seconds, while the threshold and the old comment ("a duration of 999") assume milliseconds. So in practice no recording reaches `sendMessage(3, recordPath)`, and stopRecord returns false. I could convert the value to milliseconds instead, but then the code would not match the helper's name. Comparing against 1 second keeps the units honest. I also update the comment so it talks about a recording under one second.

One edge case still needs a look: how the helper rounds. If it truncates, a 0.9-second clip gives 0 and is dropped, which is what we want. The byte-size guard stays as it is. `VoiceRecordListener` now lives under the `api.listener` package, which the touch helper already imports, so this file's import has to move with it. A test should pin down three things: a recording of at least one second with more than 10 bytes is sent and stopRecord returns true; a sub-second recording returns false; a tiny file returns false.